Tapping Edit on a queried request in Pending Queries sometimes opens the reimbursement entry screen without the request loaded for editing. The selected request should reliably open in edit mode, so users can correct and resubmit queried reimbursements.

Right now ReimbursementEntry reads the "EDIT" shared preferences during setup. If FromPage is "PendingQueries", it copies ReimbursementID into editReimbursementID and clears the preferences immediately. The edit load only runs later, in the reimbursement-type callback, when editReimbursementID is non-null. The trouble is that after Pending Queries hands off, a bottom tab gets selected and a second ReimbursementEntry instance replaces the first at once. The first instance has already consumed and cleared the preferences, so the instance that actually stays on screen finds nothing and opens as a blank entry.

I'll keep reading the preferences at setup but clear them only once the load actually starts, at the point where isEditable is set and reimbursementIDEntry is assigned. An instance torn down before its type request returns then leaves the target for its replacement. It probably still needs a look whether a discarded first instance could reach the callback after its replacement. A Pending Queries test should tap Edit and assert that the entry screen shows the request in edit mode.